The follow-confirmation dialog in the fans screen finds its cancel and confirm buttons by raw hex resource numbers. These break without warning as soon as resources are regenerated or reordered. The buttons should be found by their named resource ids, so the dialog keeps working and the code is readable.

Right now FansFollowClickListener builds a confirm dialog through DialogUtils.createConfirmDialog and then calls findViewById with literal values, 0x7f0b00a2 for the cancel TextView and 0x7f0b00a3 for the confirm TextView. These numbers only match the generated R class for one build. If aapt assigns ids differently, the lookups return null or the wrong view, and the cast to TextView or the setOnClickListener call fails at runtime. The fix is to import com.ixmevia.android.R and refer to R.id.dismiss_btn and R.id.confirm_btn, so the compiler resolves the ids every time.

The same hardcoded values show up in other places, including FollowClickListener, the popup listeners that use 0x7f0b01c0, and the beacon list screens that use the decimal 2131427556. I'll convert all of them the same way so none stays fragile. The dialog layout still has to contain both ids, and the existing comment already says so. A test should open the dialog and check that tapping cancel and tapping confirm each reach their listener.